Callers across the editor reach for short accessor names on note elements, such as getId, getPageId, getType, getPosX, getView and getContent. NoteElement exposes only its longer getter names, so those callers do not compile. The element should answer to both naming styles and return identical values.

NoteElement currently exposes its state through longer names: getElementId, getNotePageId, getElementType, getPositionX, getPositionY, getPixelHeight, getDisplayView and getContentString. Code elsewhere is probably being aligned to a shorter vocabulary. EditContext is gaining a family of aliases over getEditContext. The thumbnail messages now override sendInNote. NoteAttachment's snapshot field is now snapShot. I want the element API to match that vocabulary without renaming the existing getters, which subclasses and callers may still use.

So I add thin delegates that forward to the existing getters. I am not duplicating fields or logic, so both names stay consistent. getId and getUuid both return getElementId. Subclasses that already declare a method with one of these signatures would now override it, or clash if the return type differs, so the subclasses need a look before I finish. A test should assert that each alias returns exactly what its long-named counterpart returns on the same element.